NovelListBean exposes its item type through two getters: the proper getItemType and a misspelled duplicate, getItenTpe, which returns the same value. The bookshelf adapter reads the misspelled one. That name is confusing, and it should go, leaving one clearly named accessor.

In BookShelfAdapter.convert, the type of each NovelListBean is read as item.itenTpe three times. The adapter only fills the title, the author (falling back to intro when author is empty) and the cover image when the type is 0. In Kotlin that property maps to the bean's getItenTpe, which just returns itemType, the same field getItemType returns for MultiItemEntity. The duplicate getter exists only because of a typo, so I'll delete it from NovelListBean and have the adapter read item.itemType. That resolves to getItemType, which the multi-type adapter presumably uses already to choose layouts.

I'd rather delete the alias than keep it as a deprecated forwarder, because both getters return the same field and it serves no purpose. Once getItenTpe is gone, any other Kotlin or Java code still calling it won't compile, so I need to search the project for itenTpe and getItenTpe. The build will catch any I miss. Behaviour shouldn't change. A test should check that a type-0 bean still gets its title, author or intro, and cover bound, and that other types are left untouched.